When the screen-dump helper prints an activity's view tree, a WebView adds nothing to the output, because only text views get printed. For screens built around a WebView, such as the website screen, the dump should also say which page the WebView last loaded.

Right now RunScreen walks the view hierarchy. For each TextView with non-empty text it prints the text, and it recurses into ViewGroups. A WebView is not a TextView, so it prints nothing, even though its content is the whole point of a screen like Website364394. Robolectric's WebView never renders anything, so there is no text to pull from it. What the shadow does keep is the URL it was asked to load, and getLastLoadedUrl through shadowOf is the simplest thing that tells the page apart.

I'll add a WebView check next to the TextView one and print a line prefixed with "page: ". That needs the WebView import and a static import of Shadows.shadowOf. The check sits before the ViewGroup branch. WebView is a ViewGroup, so recursion still happens afterwards. If nothing has loaded yet, the URL is probably null and the line will print "page: null", which is acceptable for a diagnostic. A dump of the launched website screen should show the asset page URL.